The application has a global flag, and a setter for it, whose names suggest "a repaint has been requested". The code actually uses it to mean "a long operation is in progress": while it is set, screens ignore keys, the records menu offers only Cancel, and a busy image is drawn over the current screen. The drawing helper is named as if it drew the game logo. These names mislead anyone reading or testing the busy state. I want the flag, the setter and the drawing helper renamed to say what they mean. Behaviour must stay exactly the same.

Today `setRedraw(boolean)` stores its argument in the public static `redrawRequested`. Only when the value is true does it also call `GameCanvas.currentScreen.repaintScreen()`. It is set to true before slow work and back to false afterwards: loading a level, sending the SMS in the input flow, reloading strings and the record store after a language change, and the whole body of `ScoreSubmitter.run` along with the early return in `submit` when it is already busy. The startup path also sets the field directly before the first `display.setCurrent`, and the init routine clears it. Every error branch that shows string 45 clears it before showing the message screen.

The readers of the flag all treat it as a busy state, not as a repaint request. `CommandScreen`'s paint routine draws `Assets.getImage(7)` centred in the content area while the flag is set; that is what `drawLogo` does. `ScrollTextScreen.onKey` and `MenuScreen.onKey` return early. `TextInput.onShow` skips its soft-key and cursor setup. `MenuScreen` swaps its commands to null and `cancelCommand` when it is showing the records items. None of these places cares about repainting as such; the repaint in the setter exists only so the busy image shows up at once. So the name describes a side effect, not the meaning. I rename the field to `waiting`, the setter to `setWaiting`, and `drawLogo` to `drawWaitMark`, and I update the comment above the helper to match.

I could split the concept in two: a pure busy flag plus a separate explicit repaint call at each site. That would touch every caller's behaviour and their ordering, and the repaint-on-true coupling is used consistently everywhere. A rename carries no behavioural risk, so I leave the setter body's logic as it is and change only names. I also considered keeping the old names as deprecated aliases. But the field is a plain static boolean, and an alias field would not stay in sync, so a clean rename across the project is the only correct option.

Other files reference these names directly, so they must change in the same step or the build breaks. `CommandScreen` calls both the field and the draw helper. `ScoreSubmitter` calls the setter three times. `ScrollTextScreen`, `MenuScreen` and `TextInput` read the field. `TextInput` also has a Javadoc `{@link Application#redrawRequested}` that would become a dangling reference, so it needs updating too. The tests `OnlineRecordsTest` and `OnlineCancelTest` read the field by name. I should also search for any remaining mention in comments or other screens before I am done.

The flag is read from the submitter's background thread as well as the UI thread. A rename does not change that, and I do not add or remove any synchronisation here. The startup assignment sets the field without going through the setter, so it does not trigger a repaint. I keep it as a direct assignment so that stays the same.

For tests, the existing ones should pass with only the renamed reference. `OnlineRecordsTest` waits for the flag to become true after choosing the online records item, then checks that the right soft command is `cancelCommand`. `OnlineCancelTest` presses the right soft key and asserts that the flag is false and the menu screen is current. Together they pin down entering and leaving the busy state. Beyond compiling and running those, the main check is that no stale reference remains anywhere.